The checkout base activity for cart screens is written against helper types with unclear names from a package called `o`, such as ConfirmDialog, EventInfo, LocalBroadcast, Logger2 and ResourceIds2, instead of the project's real classes. Its sibling checkout activities are being moved onto the real types, so this class no longer fits with them, and subclasses that use its dialogs and event data would see mismatched types. It should use the project's actual checkout, model, utility, broadcast and dialog classes and the checkout library's own resources. Dialog handling, result codes and lifecycle broadcasts must behave exactly as they do now.

Today AbstractCartActivity imports CartActivityState, CartListener, CartManager, ConfirmDialog, EventInfo, LocalBroadcast, Logger2, ResaleCheckoutState and ResourceIds2, all from the `o` package. It keeps three dialog fields typed as ConfirmDialog: the notification, timer-expired and offline dialogs. It sends a CartActivityState broadcast through LocalBroadcast at each lifecycle and start-activity hook, reads menu, id, color, string and integer resources through ResourceIds2, and turns CartManager.getEventInfo() into an EventInfo for the tracking params. The sibling classes TmPurchaseProgressActivity, TmNewCreditCardActivity and TmAbstractCartActivity are moving to the com.obrenor.app checkout, model and util packages, to LocalBroadcaster, to androidx AlertDialog and to the checkout library's R. This base class has to follow, or the two halves of checkout disagree on types.

The fix is mostly a change of types. The checkout types CartActivityState, CartListener and CartManager come from com.obrenor.app.checkout. Event replaces EventInfo, and Logger2 comes from the util package. LocalBroadcaster replaces LocalBroadcast, and the library's R replaces ResourceIds2. The dialog fields and the getNotificationDialog, getTimerExpiredDialog and getOfflineDialog getters become AlertDialog. ResaleCheckoutState stays where it is for now. TmPurchaseProgressActivity also keeps it in `o`, and it is unclear where it belongs, so I won't guess.

One option the code suggests is to keep thin classes in `o` that extend or forward to the real ones, so nothing here changes. I don't want that. It keeps two names for one concept, and subclasses would still depend on the odd package. The sibling classes are dropping those imports entirely, so the base class should too.

There are a few places to check. AlertDialogBox.createNotificationDialog, and whatever builds the timer-expired and offline dialogs, must return an AlertDialog, or these assignments won't compile. That needs a look. The calls made on the dialogs, setMessage, show, isShowing and dismiss, all exist on androidx AlertDialog. CartManager.getEventInfo() must now return Event. TrackerParams.setEventParam must accept an Event, and Event must expose getVenue(). LocalBroadcaster.getInstance(Context).sendBroadcast(Intent) must have the same shape as the old call. Every resource name used must exist in the checkout library's R: cart_menu, menu_action, menu_text, abandoned_cart_message, notification_message and default_country. The class still calls getResources().getColor, and I leave that as it is.

The notificationDialog field and getOfflineDialog are protected, and getNotificationDialog is public. Subclasses that hold these as ConfirmDialog will break, so I need to find them across the project and change them to AlertDialog. The remaining files in this change probably cover that. Callers that take the Event from getEventInfo need the same treatment.

Behavior must not move. Dismissing the notification dialog still sets result 415 and finishes. The timer-expired dialog still expires the cart and finishes with 304. Choosing yes on the offline dialog still finishes with 110098. For tests, I first want a clean build of the checkout module. Then a Robolectric-style test should check that each lifecycle hook still broadcasts its CartActivityState string: resuming, resumed, starting on every startActivity variant, and pausing from startActivityTracked. It should also check that the notification dialog reports 415 on dismiss, and that getSupportedCountry still matches on the default_country integer.